When both the main and the assistant log domains are unreachable, an event sent through the CDN domain gets posted there twice. The caller is still told it failed even when the CDN accepts it. The event should reach the CDN exactly once, and the CDN's answer should be what the caller sees.

On a ConnectionException from the main domain, `postToServer` calls itself with `mainDomain` false to try the assistant domain. If that call also hits a ConnectionException, its own `else` branch posts to the CDN. Control then returns to the outer catch, which sees a non-200 `result` and posts to the CDN again. Neither CDN call's return value is kept, so `result` still holds the failed attempt. Whatever reads it, probably the listener and the store-for-retry logic, treats a delivered event as undelivered.

I'll make the main-domain branch the only place that falls back to the CDN, and remove the assistant-path fallback. I'll also assign `postToServerUseCDN`'s return to `result`. When the assistant succeeds, the domain swap through `exchangeDomain` stays as it is. The comment needs updating to match the new behaviour.

A test should stop the main and assistant servers and send an event with a listener. It should then check four things: the listener gets "200", the CDN receives exactly one copy, the CDN becomes the main domain, and nothing is left in the local log store.